The map renderer no longer builds against the current element models. Markers, marker views, polylines and the pre-render buffer have changed how they expose position, rotation, alpha, visibility, icon readiness, bounds, resource id and enabled state. A polyline's point list can now also be absent. The renderer needs to work with these models again and behave as before: marker updates, marker-view info windows, two-point polyline overlays, padding, viewport, position buffering and zoom-to-elements. A polyline without points should cause no crash and no spurious bounds.

The renderer reads from the element models in many places. For a marker update it takes `markerOptions.position`, `alpha`, `rotation`, `isIconReady` and `getBounds()`. For a marker view it reads `options.position` and `isEnabled`, and sets the view's lat/lng, info window view and rotation through setter calls. For a new marker view it uses `options.viewResId` and `options.position`. For a new marker it uses `isVisible`. For polylines it reads `points` as a list that is never null. Before the map is ready, it fills `preRenderBuffer` through `setPadding`, `setViewport`, `setLatLng` and `setLayerStates`. The models behind these names have been reshaped, so none of these accesses resolve any more.

I'm changing each access to the shape the models have now, and leaving the logic alone. Position now comes from `latLnt` on both marker options and marker view options. The name is unclear, but it is the one the options expose, so I use it as it is. Visibility becomes `visible`, icon readiness becomes `iconReady`, and bounds becomes the `bounds` property. The resource id is `resId`. Rotation and alpha on the elements are now read through `getRotation()` and `getAlpha()`, and enabled state through `isEnabled()`. On the marker-view item and the buffer I go the other way: `latLng`, `infoWindowView`, `rotation`, `padding`, `viewport` and `layerStates` become plain property assignments. I could add compatibility accessors to the models so the renderer stays untouched. That would keep two names for each field, though, and other callers such as the overlay control and the showcase fragment are already moving to the new names. One consistent surface is better.

The real semantic difference is nullability. `OPolyline` now hands its base class a `PolylineOptions2()` instead of null, and its `points` can be null. In the update path I bail out with `?: return` when the points are missing. That exits the whole update function, so nothing after that point runs for that call. This matches the existing rule that only a two-point list updates the overlay and anything else leaves it unchanged. In zoom-to-elements I use a safe call on `forEach`, so a polyline with no points adds nothing to the bounds builder and the other elements still count.

Some behaviour has to survive exactly. The early return on null bounds in the marker update still sets the rendered bitmap and info view first and skips only `setBounds`. The info window for a marker view is still suppressed when the view is disabled or has no view. `setRight` still gets the element's rotation, both on update and on add. A selected marker item still follows visibility. Before the map is ready, the buffer still holds only the latest lat/lng and the whole element map.

Other files need matching work. The layer control uses `loaded` and `oMapElementOption.enabled`. The render action dispatcher reads the renamed action fields and needs an `else` branch. The bubble arrow calls are renamed in `MarkerViewItem`. These probably all come from the same model reshaping and should land together, or the module won't build.

A test should cover several cases. A marker whose `bounds` is null still gets its bitmap and info view on update. A polyline with null points neither changes its overlay nor throws, whether on update or during zoom-to-elements. A two-point polyline still updates. A disabled marker view hides its info window. Padding, viewport, position and layer states set before the map is ready end up in the buffer and are applied once it is ready.